The request loaders import ApiClient under the unclear alias r_2 and cast the converter output to String before parsing. That hides what the type is and adds noise. Call sites should name ApiClient directly and drop the redundant casts, with no change in behaviour.

Right now GameFanshuiHighLowLoader imports app.network.ApiClient as r_2 and types its apiClient parameter as r_2. A reader can't tell it is ApiClient without checking the import. It also passes resultBody to the Moshi adapter with an "as String" cast. In the sibling loaders a comparable value is already bound as a String without any cast, for example the json local in WithdrawUsdtLimitJob. That suggests the converter probably already returns String, so the cast probably only adds noise, though I should confirm the converter's return type.

The fix is to import ApiClient plainly, use that name for the parameter, and pass resultBody straight to fromJson. Renaming only the alias in this one file would leave the sibling loaders inconsistent. So the same cleanup goes into the other request classes, including the create calls in the secondary constructors. Parsing behaviour should stay the same: a JSON null still gives an empty list, and malformed JSON still throws. A test should pin down both of those cases.